When the app starts again after the user has left something pending, the home screen should show a notice. Two cases matter. If an order was submitted but never paid, the notice should count down the remaining pay time, and "立即支付" should open the order list. If the user has an advance (deposit) order, the notice should say the product was found and ask for the balance, and "查看订单" should open the order list. Neither flow has coverage today. Also, the existing "no address" order test breaks as soon as any other test adds orders to the shared stub data.

Today the order tests cover the confirm screen, the payment screen and the lottery prompt after receipt. Nothing covers what happens on a later start. The home screen is expected to bring back a pending order there: a pay-now notice with a countdown for an unpaid order, or a see-the-order notice for an advance order that still needs its balance. Both end in the order list, so I want tests that drive the real start sequence rather than opening the dialog directly.

The start sequence has several steps, so I'll write one helper for it. It launches the app, moves the guide's ViewPager (vp_guide) to its last page and taps 立即体验. It then writes the login, user id and both tokens into AppPreferences. Next it calls AppRunner.launchAgain, agrees to the privacy dialog with 同意, and resets ShadowDialog so that later lookups don't pick up that dialog. The home notice probably appears only after network calls finish, so a second helper polls: it idles, checks that the latest dialog is showing and contains the expected word, and gives up after 100 rounds with an AssertionError that names the word. A third helper first drains any activities that earlier starts queued on the shadow application. Then it taps the notice's button, starts the next activity, and checks that it is JKOrderListActivity showing "布洛芬缓释胶囊 0.3g*24粒". Draining first matters. Otherwise getNextStartedActivity could return the guide or main screen rather than what the tap opened.

For the unpaid case I use user 1002. I give them a cart with one selected 布洛芬缓释胶囊 (productCode 100002). I open OrderConfirmActivity with the usual extras, wait for the address "漕溪北路8号", submit, and wait for "确认支付". Then I launch again without paying. The countdown check looks for "00" and "29" among the visible texts. The timer probably renders hours, minutes and seconds as separate views, and a freshly created order would sit just under a 30-minute window. I still need to confirm that layout so the assertion doesn't depend on exact seconds. For the advance case, user 1003 needs an advance order in the stub data. The notice text should be exactly "已为您找到布洛芬缓释胶囊 0.3g*24粒\n请尽快支付尾款".

Beyond this test file, the stub server needs users 1002 and 1003 with addresses, the product, and 1003's advance order. It also needs endpoints for the home screen's pending-order lookup, if those aren't served yet. It's worth checking whether the app-side notice or its wiring to the order list needs fixing as well. The tests will tell me.

Adding orders to the shared store has a side effect. confirmWithoutAnAddressShowsTheAppsMessage currently asserts that the store holds exactly one order, written as 0 equal to size minus 1. That only holds if no other test has added orders first, and test order isn't fixed. Its real claim is that confirming without an address creates no order. So I'll record the order count before the address is removed and assert the count is unchanged afterward. That pins the actual behaviour and stops depending on the seed data.

The new tests should pin down four things: the notice appears on a later start; the countdown appears for an unpaid order; the advance label text is exact; and both buttons land in the order list showing the user's product.